Several Robolectric tests that drive the album picker each build their own plain-colour photo file. SmartRecipeDemoActivityTest, SettingActivityTest and AppStartTest all create a bitmap, fill it with a colour, and write it to a file. The copies differ in size and format, and each carries its own imports. The tests should share one way of producing a picture the album can hand back, so they stay consistent and short.

In this test, `pick` draws a 320×240 ARGB_8888 bitmap and erases it to the given colour. It compresses it as JPEG at quality 90 into `name + ".jpg"` under the activity's cache dir, then passes that path to `AlbumFile.setPath` before calling `AlbumActivity.sResult.onAction`. SettingActivityTest does the same thing inline for "head.jpg". AppStartTest has a private `picture(int)` that writes a 64×64 PNG to a temp file. These are three copies of one step, and they have drifted apart.

I'll put a single helper in AppFlow, which these tests already share. It takes the target `File` and the colour, writes the JPEG the way this file does now, and returns the path. Taking a `File` rather than building one lets each caller keep its current location: the cache dir here and in SettingActivityTest, a temp file in AppStartTest. AppStartTest will then get JPEGs instead of PNGs. That is probably fine, because the album only cares about the path, but its avatar assertions still need a check. SmartRecipeDemoActivityTest and SettingActivityTest drop their now-unused `Bitmap` and `FileOutputStream` imports, AppStartTest drops `FileOutputStream`, and AppFlow picks them up. No new test is needed. The existing pick flows still have to pass, which shows the shared helper writes files the album and the avatar code can read.